The preview-video activity carries single-letter and placeholder names that make it hard to read. There is the intent-extras bundle `b`, the progress temp `pro`, and the player listener parameters `b`, `e`, `o` and `i`. I want these to read clearly, matching the cleanup going on in the recorder screen, without any change in behaviour. That way future maintenance of the preview flow is less error-prone.

In `onCreate`, the extras bundle is called `b` and gets null-checked before reading "orig_post_id". The path always comes from `AppConfig.output2VideoPath`. In the `onProgress` callback, the double is scaled by 100 and truncated into a throwaway int `pro`, which is then passed to `VideoHelper.updateProgress`. The unused `Player.EventListener` overrides take parameters named `b`, `e`, `o` and `i`. None of these names says what the value is. The one-use temporary in `onProgress` adds nothing either, so I'm inlining the cast straight into the call.

For the listener callbacks I'm using descriptive parameter names: `isLoading`, `error`, and `manifest`/`reason` for `onTimelineChanged`. Renaming parameters doesn't touch the override signatures, so the interface contract stays the same. The bodies are empty, so nothing else refers to those names. The renamed bundle is only used inside the `if (extras != null)` block, and I need to check that every reference there is updated. The cast stays as `(int) (progress * 100)` so truncation is unchanged, and the comment's example, 0.375 to 37, still holds. There is no logic change here, so a test would only need to confirm that the post id is still read from extras, the activity still handles missing extras, and the progress value reported for a fractional input is unchanged.